The option pickers on the personal info screen (work start year and location) are built with classes and methods whose names are unclear: a builder called `a`, a listener `e_2`, and calls like `m`, `i`, `F`, `A`, `b`, `G`, `J`, `x` and `H`. Nobody can tell from reading the code which call sets a colour, which fills the lists and which shows the dialog. This makes the screen hard to maintain and easy to break. The pickers should be written against the picker library's normal, readable API, and other screens should match. What users see and what gets selected must not change.

Right now, when the work start event fires, `PersonalInfoAc` builds a picker with `new a(PersonalInfoAc.this, new e_2() {...})`. The listener's `a(int i, int i1, int i2, View view)` passes `workStart.get(i)` to `updateWorkStart`. The builder then chains `m` with the content view of the decor view, `i` with `color_666666_100`, `F` with white, `A` with `color_00AA66_100`, and finally `b()`. The resulting `b` object gets `G(workStart)`, then `J(currentIndex == 0 ? workStart.size() - 12 : currentIndex)`, then `x()`. The location observer calls `AddressData.loadData()` and builds the same kind of picker. Its listener reads `AddressData.cities.get(options1).get(options2)`, and the picker gets `H(cityNames, cities)` and `x()`. The only guides to what these names mean are the comments.

The need is readability, not behaviour. I can pair each unclear call with a library name from how it is used and what it is given. `m` takes the parent `ViewGroup`, so it is `setDecorView`. The three colour calls map to `setCancelColor`, `setTitleBgColor` and `setSubmitColor`, in that order. `b()` is `build()`, which returns an `OptionsPickerView`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`. `G` with one list and `H` with two lists are both `setPicker` overloads. `J` with a single index is `setSelectOptions`, `x` is `show`, and `M` in the contract screens is `setTitleText`. The imports switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `...listener.OnOptionsSelectListener` and `...view.OptionsPickerView`.

I'm doing a straight one-for-one rename rather than something more ambitious. The setup with the decor view and three colours is repeated word for word across several screens, so a shared helper would be tempting. But mixing a refactor into a rename makes it harder to check that nothing moved. Every argument, the order of the calls, the `currentIndex` expression and the comments about parallel lists stay exactly as they are. Only the names change.

The edge cases are mostly about picking the right overload. The one-list `setPicker` and the two-list `setPicker` must receive the same arguments `G` and `H` did. Otherwise the location picker would lose its second column. `setSelectOptions` has to be the single-index form. The value computed for the default selection is carried over untouched; I'm not changing that logic here. The same rename has to happen in `ContractRenewalAc`, `AddDemenderPostEditAc`, `ContractInvitationAc` (which has two pickers) and probably other screens that import the `e.a.a` classes. A project-wide search for those imports should find them all. I also still need to check that the build pulls in the pickerview library under its normal package name.

A test should confirm that choosing row i in the work start picker calls `updateWorkStart` with `workStart.get(i)`. It should confirm that choosing province and city indices updates the location with `AddressData.cities.get(options1).get(options2)`. It should check that the picker opens preselected at the index given by the existing expression, and that the cancel, title background and submit colours stay the same.